The bitmap-saving methods on Drawing use misspelled or unclear local names: fleOutputStream, cnvas and img_bmp. The same kind of typo runs through other parts of the drawing code. BrushPath has a method called rest() that actually resets a stroke, and DrawingLab has a local called appFloder. Several parameter names also describe the wrong thing. Anyone reading or searching the code trips over these names. They should read as plain English and say what each variable holds. How saving, drawing and stroke handling behave must not change.

In Drawing, save() and saveWithBackground() follow the same pattern. Each opens a FileOutputStream in a try-with-resources. It creates a Bitmap of the same width, height and config as the input and wraps it in a Canvas. It draws the input onto that copy and compresses the copy as PNG at quality 100. Then it flushes. saveWithBackground() fills with backgroundColor before drawing. Both catch FileNotFoundException and log "Error inserting image". The locals are named fleOutputStream, cnvas and img_bmp. Two are plain typos, and the third uses underscore style that does not match the surrounding Java naming.

I will rename them to fileOutputStream, canvas and copy. I pick "copy" over something like "bitmap2" because the method comment already says the bitmap is copied onto a new bitmap. "canvas" does not clash with anything inside these methods. These are method-local renames, so nothing outside the file depends on them. I will leave the logic alone, including the fact that a failure is only logged. That behaviour is out of scope for a rename.

The same cleanup runs through related files. BrushPath.rest() becomes reset(), which matches its doc comment and the mTempPath.reset() call inside it. That rename is public, so I need to update every caller: DrawingView after committing a stroke, and StrokeBoundsTest. I should still search the project for any other rest() calls. setBrushColor's parameter mColor shadows the field, so I will rename it to color. ZoomableView's listener parameters become detector, DrawingFragment's mTextView becomes mTextButton because it holds an ImageButton, and the dialog helpers take requestCode. The doc comments on the dialog helpers need to change with the parameter names so they stay accurate. appFloder in DrawingLab becomes appFolder.

No behaviour changes, so the key check is that the project compiles and existing tests pass. StrokeBoundsTest calling reset() confirms the renamed method still clears the stroke and starts a new bounding box. A save test could check that the written PNG matches the source dimensions, but the rename alone does not strictly need one.